The chat screen's activity and the many helper tasks that work with it use names that say nothing about their purpose: handler2 for the chat message handler, pageIndex2 and pageSize2 for history paging, and updateMessage2 for the method that persists a message's send status. The trailing "2" suggests a second copy of something, and anyone reading the send, resend, upload or history-loading code has to look up what each one really does. These members should have names that describe their role, with no change in behaviour.

ChatActivity holds a ChatHandler instance in a field called handler2. It is the single place where worker threads post UI updates. Message 1 appends a new message, 10 refreshes a message's status, 0 delivers a loaded history page, 5 follows a keyboard resize, 9 updates the title, and 11, 7, 6 and 4 carry other signals. History paging uses pageIndex2, together with loadedCount, to compute an offset, and pageSize2, which is 30, decides whether pull-to-refresh stays enabled. updateMessage2 works like saveMessage. It updates the existing row matched by packet id, manages the pending map for status-0 messages, and sends no notice. None of these names tells you any of that, and the "2" suffixes make readers wonder whether a first version exists somewhere.

I am renaming them. handler2 becomes chatHandler, which is the handler type it holds. pageIndex2 and pageSize2 become historyPageIndex and historyPageSize, because they exist only for loading older history. updateMessage2 becomes saveMessageStatus. That name says it persists a message's status, and it avoids clashing with or being confused for saveMessage. I considered shorter forms such as handler or pageIndex. They are too generic in an activity that already has a plain handler-ish context, so I keep the new names specific.

These members, apart from the private pageSize2, are package-visible, and the worker classes reach them directly through activity. So every user has to change in the same step, or the build breaks. That covers LoadChatMessagesTask, ChatResendTask, ChatMessageSendTask, ChatFileSendTask, ChatOfflineSendTask, PhotoCompressThread, ChatShareSendTask, ChatResizeListener, SendImageTask and ChatInfoRefresher. The ChatAdapter constructor and the ChatFileHelper upload call also receive the handler. I also need to update comments that mention the old names. Examples are the offset example in LoadChatMessagesTask, the class comments that name "handler2 message 6" or "message 9", and the updateRefreshState comment about the page size. Otherwise the comments point at names that no longer exist. Other files may still refer to these names, so a project-wide search for handler2, pageIndex2, pageSize2 and updateMessage2 needs to come back empty before I finish.

The values stay the same. historyPageSize is still 30, historyPageIndex still starts at 0, and the handler is still created once per activity. LoadChatMessagesTask still hardcodes 30 in its query instead of reading the page-size field. I am leaving that as it is, because this change is about naming only. It is still worth noting that the two could drift apart.

Edge cases here only affect whether the rename is complete. Reflection or string-based lookups of these names would not be caught by the compiler, so the search should cover strings too. I don't expect any such uses, but I will check. The handler is also passed into the adapter and the upload helper. Those take it as a parameter, so only the argument expression changes.

A test should confirm that behaviour is unchanged. Loading history should still give an offset of historyPageIndex times 30 plus loadedCount. It should still advance the index even on an empty page, and still post message 0. A failed send should still set status 2, post message 10 and persist through saveMessageStatus. A page smaller than 30 should still turn off pull-to-refresh. Beyond that, a clean compile of the whole module is the main check.